Parsing an HTTP info message that has no "httpHeaders" child throws a NullPointerException, so the whole message fails to load. A missing headers entry should mean no custom headers. The other fields, such as status code and followRedirects, should still be read normally.

Right now the code calls getChild("httpHeaders") on httpInfoMsg and then calls getValue() on the result straight away. If the child is absent, getChild probably returns null, and the call throws before the header loop runs. The loop already guards with httpHeaders != null, so a null headers Message is clearly meant to be fine. The failure comes only from the chained call. The neighbouring fields go through helpers like getValueFromMessage with defaults, so a missing field is expected to be tolerated. The headers handling just lacks the same guard.

The smallest fix is to hold the MessageField in a local and take its value only when it is non-null. Otherwise httpHeaders stays null and the existing loop condition skips the loop. I'm not adding a helper, because only this one place needs it.

A test should parse a message with no httpHeaders child and expect no exception and an empty header set. A second case, a present child whose value is null, should also produce no headers.